When the system wallpaper is exactly the wallpaper texture's size, or smaller on both sides, building the texture recycles the wallpaper manager's own bitmap. That bitmap is shared with every caller, so the system is left holding a dead bitmap. The wallpaper should still draw, and the manager's bitmap must stay usable.

Today WallpaperTexture uses rawBmp as-is when it already matches the texture size. The upload recycles whatever it gets, so the manager's bitmap is recycled. In the smaller-on-both-sides branch it calls rawBmp.recycle() directly after drawing it onto a blank bitmap. That branch also reports the full texture size as the source size, although only the top-left corner holds the image. The test host's SystemWallpaper shadow has been handing out a copy, which hides this. I'm changing it to return the stored bitmap itself, the way the real manager shares it, so the test can see the problem.

The fix has two parts. In the exact-size case I copy the raw bitmap so the upload recycles our copy. In the smaller case I drop the recycle call and report rawBmp's own width and height as the source size. Scaling down larger bitmaps already produces a new bitmap, so I'm leaving that branch alone. The new test should cover 256 wide (the texture size) and 200 wide (smaller on both sides). After 60 frames it should check that glDrawTexfOES was issued and that getDrawable's bitmap is not recycled.